The download click listener in the quality sheet disagrees with its neighbours about nullability. It takes the selected URL, title and quality as holders of nullable strings. The browser fragment that builds them, the confirm action and the permission callback it hands them to should all agree that these hold plain, non-null strings. At present the types do not line up along that path.

Make the selected URL, title and quality holders non-nullable from the fragment through the listener. Where the listener passes the downloaded path to the trim helper, it should supply a definite string. The aim is a consistent, type-checked download flow.

The listener receives three `Ref.ObjectRef<String?>` holders: `selectedUrl`, `title` and `selectedQuality`. It stores them as private properties through both secondary constructors and the private primary one. The browser fragment creates them as nullable holders too. The confirm action expects `videoUrlRef` as `Ref.ObjectRef<String>` but `fileNameRef` and `extraRef` as `Ref.ObjectRef<String?>`, and the permission callback expects `Ref.ObjectRef<String?>` for its url and path refs. A nullable holder cannot be passed where a non-null one is expected, so the mismatch probably sits in how the listener forwards these refs. Rather than casting or copying into fresh holders at each hand-off, I will change the declared element type to `String` everywhere: the primary constructor, both secondary constructors, and the fragment where the holders are created. That keeps one shared mutable holder flowing through the chain, which the code relies on, since the fragment writes the selection into the same ref the listener later reads.

`downloadedPath` stays nullable. The two places that feed it to `CommonUtils.trimString` build a `File`. One bumps the last-modified time and the other gets a file-provider URI. Both will assert it with `!!`. I assume the trim helper wants a non-null string, which still needs a look. Both uses sit on the already-downloaded branch, where the path should have been filled in. If it is null there, the click will now throw rather than hand null onward.

One caveat is that `Ref.ObjectRef<String>()` still starts with a null element at runtime, whatever its declared type. `selectedUrl` and `selectedQuality` stay empty until a quality is picked, so reads before then deserve a check. The other constructors of these listeners and callbacks may need the same retyping. A test should check two things: the already-downloaded click opens the file and refreshes its timestamp, and a chosen quality and title reach the confirm action unchanged.